The pull-to-refresh listeners, starting with the groups-by-game one, extend an unclear base class `f_2` and override a method named `e`. This hides what they do and ties them to an opaque type. They should build on the library's standard default handler and its named refresh callback, so that the intent is readable and the code is easy to maintain.

Right now `GroupsByGameRefreshListener` extends `f_2` and overrides `e(PtrFrameLayout)`, which calls `GroupsByGameFragment.reloadData(fragment)`. The class comment says it is a pull-to-refresh hook, and it already imports `PtrFrameLayout` from the cube ptr library. So `f_2` is most likely acting as that library's default handler, and `e` is its refresh-begin callback. I'll extend `PtrDefaultHandler` directly and rename the override to `onRefreshBegin`. The body stays as it is, and so do the public `fragment` field and the constructor.

I won't keep `f_2` as a thin alias, because that leaves the unclear name in place. This isn't a one-off either. The same pattern shows up in the special-list, chat-room, questions, gift and other handlers, so they all need the same swap. After that, I should probably check whether anything else still references `f_2`. A test should check that triggering a refresh on the frame through `onRefreshBegin` still reloads the fragment's data, and that the default pull-check behaviour is inherited unchanged.